The chat list's bulk actions (mark read or unread, archive, mute, and leave, clear or delete chats) need to run as launched work outside the chat view model. That work has to reach the view model's client and flag store, and it has to be able to open or close a selection's confirm dialog. Today none of that is reachable from outside.

ChatViewModel keeps both `client` and `appState` private, so code outside the class cannot get the core client or the flag store. The only dialog control is `clearSelection`, which drops the selection and the pending action together. The new launched tasks need three things: the client for read, mute and delete-options calls; `appState.putList` for the flags; and a way to set `selectionAction` once the delete options arrive. I am making both constructor properties public. `appState` also gets `@JvmField` so Java callers can read it as a field.

For the dialog I am adding two methods, `showDialog(action)` and `clearDialog()`. `clearDialog()` resets only `selectionAction` and keeps the selection, so dismissing a confirm dialog leaves the chats selected, which is unlike `clearSelection`. I prefer these narrow methods to exposing `_state`, so callers cannot reach the rest of the state. A test should check that `clearDialog` keeps `selection` and nulls `selectionAction`, and that `showDialog` sets the action and leaves the selection untouched. Any Java callers that use the old accessors probably need a look.